AppDetails is hard to read: DEFAULT_CODE gets its value in a separate static block, and the app-settings intent uses a bare number for its flags. I want both written plainly, with no change in behaviour, so the intent's meaning is clear to anyone reading it.

Two spots in AppDetails hurt readability. First, DEFAULT_CODE is declared as a blank final and only gets 0 inside a static initializer block. I'll put the value on the declaration and delete the block, the same cleanup I'm doing for DEFAULT_VALUE in AppsFragment. One side effect: with an initializer it becomes a compile-time constant, so other classes that reference it get the value copied in at compile time. With a fixed 0 that costs nothing and is what a constant should be.

Second, the APPLICATION_DETAILS_SETTINGS intent calls addFlags(276856832). That number breaks down exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as those three named flags OR'd together gives the same value, so launch behaviour does not change. I'll keep the surrounding try/catch as it is.

A test should check that the flags on the built intent still equal 276856832 and that DEFAULT_CODE still reads 0.